In VehicleListFragment, the refresh view field is called listRefreshView, but the layout id it is bound to is refresh_view. That name is out of step with the id and probably with how other fragments name the same view. The field should be renamed to match, so it is easier to find and read. Behaviour must stay exactly the same: refresh, load-more, stopping and the no-more-data state.

The fragment injects the RefreshView bound to R.id.refresh_view into a field named listRefreshView. It uses that field in a few places. initViews registers the fragment as both load-more and refresh listener. stopRefreshing null-checks the field, then calls finishRefresh and finishLoadMore before dismissing the app's loading dialog. updateLoadMoreState sets setNoMoreData to true when the page is at or beyond getSumPage, and false otherwise. I want the field named refreshView so it mirrors the view id. I'll rename the field and every use of it, and nothing else.

The @ViewInjector.ViewId annotation binds by id, so the rename should not affect injection. I still need to check whether ViewInjector also matches on field names or reflects on them anywhere. If it does, the rename could break binding. I'll also search the project for any string or reflective reference to "listRefreshView". The null check in stopRefreshing stays as it is. No test is needed beyond confirming the fragment still compiles and that pull-to-refresh and load-more still reach and stop the view.